Three problems on the produttivita list screen. First, if the activity is recreated while the delete confirmation dialog is open, for example after a rotation, confirming the dialog no longer knows which item to delete. Second, when the list download that should open the last item fails, the user sees no error message and the locally stored list is not loaded. Third, the "report downloaded" snackbar for sharing a PDF appears even when the server returns no file. The delete should survive recreation, both list-download failures should behave the same, and success should only be reported when there is a file.

Right now the delete flow stores the tapped item in mProduttivita before it calls showConfirmDialog, and onDialogConfirmed passes mProduttivita to deleteProduttivita. Only mIdLavoro carries @SaveState. After recreation mProduttivita is null, so the confirmed delete works on nothing. I don't want to make the whole Produttivita object part of saved state. Saving its id as a String is enough. I'll add an mIdProduttivitaDelete field marked @SaveState, set it next to mProduttivita, and update the class comment so it no longer says that only mIdLavoro is kept. On confirm I prefer the in-memory object when it exists. Otherwise I look the item up with mRealmHelper.findObjectById and detach it with copyObjectFromRealm, which matches how an unmanaged copy would reach deleteProduttivita. One edge case needs checking: if the record has left Realm in the meantime, findObjectById may return null. I should look at how copyObjectFromRealm and deleteProduttivita handle a null before I rely on this.

In onNetworkResponseError, only REQ_CODE_GET_LIST_PRODUTTIVITA shows the download error snackbar and falls back to initListProduttivitaRealm. The OPEN_LAST variant fetches the same list, so on failure it should do the same thing. Letting it fall through into the existing case is the smallest fix and keeps the two paths from drifting apart. It will not open the last item on failure, which is fine because there is no fresh data to choose from.

For REQ_CODE_SHARE_PDF, the success snackbar currently fires right after dismissProgressDialog, before the result is checked. I'll move it inside the branch where base64 is non-null and non-empty. A null result or an empty payload then shows no success message. Whether those cases should show an explicit error is a separate question I'm not changing here.

For tests, I'd recreate the activity while the delete dialog is showing, confirm, and check that the right id is deleted. I'd simulate a network error for the OPEN_LAST request and check for the snackbar and the local list. And I'd return an empty base64 for the share and check that no success snackbar appears.